The diary comment dialog no longer compiles against the current shared code. `TextBuilder` is now imported from the `strings` package, and the flag that says a comment's replies are collapsed is now exposed as `replyVisible`. The comment-list request callback is also typed as `Any`, even though the result is always a list of `DiaryComment`. The dialog needs to build again and work as before: it lists comments, shows one reply while a comment is collapsed, and adds a "more" entry that expands all the replies. This typing should match the other comment callbacks, which are moving to concrete result types.

Right now the dialog imports `TextBuilder` from the `builder` package and reads and writes `comment.isReplyVisible` in three places. Two are in `buildDisplayItems`: one picks whether to add only `replies[0]` or every reply, and one decides whether to append a `DiaryCommentMore` when there is more than one reply. The third is in `expandMoreComments`, which clears the flag and rebuilds. The comment-list request passes a `RequestCallback2<Any>` and then casts `obj` to `List<DiaryComment>`.

The code around the dialog has moved. `TextBuilder` now lives under `strings`. The comment model exposes the property as `replyVisible`. Sibling callbacks such as the send callback now subclass `RequestCallback2` with the concrete result type. So I update the import, rename the three property accesses, and parametrize the list callback as `RequestCallback2<List<DiaryComment>>` with a matching `obj` type in `onResult`. The remaining `as List<DiaryComment>` cast becomes redundant but does no harm, so I leave it rather than touch the body. I am not adding an `isReplyVisible` alias on the model. The model itself changed, and keeping both names would only hide stragglers.

Behaviour should stay the same. A collapsed comment still shows exactly one reply and gets a "more" item only when `size2 > 1`. Expanding still sets the flag false, rebuilds, and calls `notifyDataSetChanged`. I still need to check `presenter.getCommentList`, which probably has to accept the typed callback. I also need to search for any other reader of `isReplyVisible`, such as the adapter or view holders. A test should cover three things: the collapsed display list for comments with zero, one and several replies; that `expandMoreComments` yields every reply with no more item; and that the list callback fills `comments` from a typed result.